Several activities fetch a string resource into a throwaway local variable (named Errmsg, str, tst or s8) only to pass it straight to a snackbar or toast. This clutters the error paths. The message should go straight into the call, with user-visible behavior unchanged.

In searchFromLDAP, when bIsLdapServer is false, the code logs an error, stores getString(R.string.check_your_ldap_settings) in a local Errmsg, and passes it to WidgetManager.showSnackBar with LENGTH_SHORT. Then it sends MSG_FINISH_SEARCH_LDAP and returns. The local variable exists only for that one call. The same pattern shows up in DetailLogActivity, ConferenceDestinationActivity, MyInfoActivity and LogsListActivity, so I'll clean them up together. I'll inline the getString call as the argument in each place. I won't invent a helper, because the sites pass different contexts, and one uses showToast.

The ordering has to stay the same. The snackbar is still shown before the finish message, so pendingSearchCount still drops back as the comment requires, and the early return stays. In LogsListActivity the resources local is still used, so it stays. This is purely a refactor. A test should confirm that each failure path still shows the same string resource and, for the LDAP case, still posts MSG_FINISH_SEARCH_LDAP.